The brush test that checks where a drawn stroke lands compares it against the canvas width after the brush panel closes. The finger draws on the canvas laid out beside the open panel, so the expected position and length should come from that width.

In the brush test I open the brush tool with tapTool(activity, 7), drag from 100 to 300 on editorView, confirm with editor_brush_confirm, and settle. I then turn the stroke into on-screen fractions with placement(drawn, activity.bitmapSource.rect.width()). The expected values, 100 and 200 pixels, are also divided by bitmapSource.rect.width() read at that point, after the panel has closed. But the drag happens while the panel is open, and the canvas may be laid out at a different width then. If so, 100 pixels of finger travel is a different fraction of the picture than 100 over the closed-panel width, and the assertion checks the wrong thing.

So I read bitmapSource.rect.width() into a local right after asserting that BrushFragment is current and before the drag. I use it for both expected values, the start at 100/width and the length at 200/width. The call to placement keeps the current width, because it describes where the stroke appears once the panel is closed. The test then shows that the stroke stays under the finger in picture terms while the layout changes, and the save still checks an outWidth of 400.